MainActivity can crash with a NullPointerException in onDestroy or onPause when the channel bar, touch layer or view bar were never created, or were already released. Teardown should finish cleanly in that case, so that closing or pausing the app does not end in a crash.

Right now onDestroy calls a long run of methods on channelBar: it removes children, unregisters receivers, updates the adapter, resets the clip bar and clears the bars, and then sets channelBar to null. onPause calls touchLayer.setOnTouchListener(null) and this.viewBar.stopUpdating() with no checks. If the activity is torn down before those fields are set, probably because setup failed or stopped early, or if a second teardown runs after channelBar has already been set to null, the first dereference throws. The batteryReceiver block just above already uses the same null-then-release pattern.

I'll wrap the whole channelBar teardown in one null check, keeping the calls in their current order. That way it is skipped as a unit and not half-run. The touchLayer and viewBar calls each get their own check. App.unregisterActivity, clearing instance and the super calls still run regardless. A test should destroy and pause an activity whose views were never set up, and one that is destroyed twice, and expect no exception.